Our UI code uses several different helpers for the same two basic operations. One is the null check on parameters and receivers. The other is the null-tolerant equality check used when matching layout IDs and remembered values. Depending on the file, these come from UiSupport, composables.Support or composables.Intrinsics. We want every file, including the button measure policy, to use one shared parameter-check utility and the standard Kotlin equality intrinsic. That way behaviour is uniform and the duplicated helpers can eventually be retired.

ButtonMeasurePolicy.measure first checks that the receiver measureScope and the measurables list are non-null, using UiSupport.checkParameter. It then walks the measurables looking for the child whose layout ID equals "buttonText". Next it scans again for "loadingIndicator". Both ID comparisons go through UiSupport.areEqual. Neither the logic nor the messages are wrong. The problem is that this file, AnimatedTextContent, ErrorItemContent and ComposedModifier rely on three different copies of these helpers, so null-check behaviour and equality semantics are spread across several places.

The fix is to call Checks.checkParameterNotNull from util for the two parameter checks. For the ID comparisons I use kotlin.jvm.internal.Intrinsics.areEqual, which treats null correctly: a measurable with no layout ID returns null and simply doesn't match. I keep the parameter names passed to the check exactly as they are, including the "measureables" spelling, so any failure message stays the same. I could instead keep UiSupport and have it delegate to the shared utility. But that leaves the indirection in place, and the other files are already switching to direct calls. The only import changes are adding util.Checks and Intrinsics. Whether the UiSupport import can be dropped probably depends on other uses in this file, so that still needs a look.

The other files change the same way. Once every caller has moved, the old helper classes can be checked for remaining users. A test should confirm three things. A null measureScope or measurables list still fails with the same parameter name. The text and indicator children are still found by ID. The container still takes the larger of each dimension, for example text 120×40 and indicator 24×24 giving 120×40.